The merged configuration can crash the SDK whenever an entry is absent. If the server sends no general-scope config, the merge step gets nothing for its base layer. If any integer flag is missing from the merged result, the boolean getters throw on unboxing. These flags include the limited-device flags, sending AI features on stack, and the auto-capture toggles. A partial or sparse config from the backend should not bring the app down. A missing general layer should act like an empty one, and a missing flag should read as false.

In `ConfigParam`, the merged config is built by calling `ConfigP.merge` with `params.get(GENERAL)` and `params.get(TAG)`. The result is then merged with the package-specific entry. Nothing guards the general lookup, so a map with no general entry hands null into the first merge as its base.

The flag getters cover `getLimitedMobile`, `getLimitedTablet`, `getLimitedAndroid`, `getSendBackAiFeaturesOnStack` and the three auto-capture getters. Each reads an `Integer` from `mergedConfig` and returns `val == 1`. That comparison unboxes, so a null value throws a NullPointerException. The existing doc comment even admits this.

For the general layer, I plan to substitute a fresh empty `ConfigP` when the entry is null. The other option is to make `merge` itself tolerate null. But I haven't confirmed how `merge` treats each argument, and the tag and package entries may already be handled there. Substituting at the call site keeps the merge order unchanged and only covers the case I know is unsafe. This does assume `ConfigP` has a usable no-arg constructor whose fields default to null, which I still need to confirm.

For the getters, I plan to check for null before comparing, so that null means false. That matches the current rule that only exactly 1 counts as true. I'll update the doc comment to say "or none". I won't change the integer-returning getters such as `getMaxCyclesToCheckAiFeatures`, since they pass the value through without unboxing.

Tests should pin down three things. First, a params map lacking GENERAL builds without throwing, and the tag and package values still come through. Second, each flag getter returns false for null, true for 1, and false for other values such as 0 or 2. Third, the precedence order of general, then tag, then package is unchanged when all three are present.